The shortage summary for an outgoing order and the "does this order have shortages" check disagree with the shortage list. An order line whose article has no stock rows at all in the centre appears in the list from getFaltasPedidoSalida, but getDatosFaltasPedidoSalida leaves it out of its counts and comprobarFaltas does not see it. An order with only such articles can therefore show shortages in one place and none in the other. All three should treat these articles the same way: count articles with no stock in the centre, and keep ignoring articles whose stock is only on other shelf types.

Both getDatosFaltasPedidoSalida and comprobarFaltas build one query. It joins the order line to the article's stock rows (AH) and their shelves (H), then filters with H.tipoHueco in (1,2,5) in the WHERE clause. When an article has no stock rows in the centre, the outer join still gives a row, but AH and H are null, so the filter drops it. After the GROUP BY and HAVING falta > 0, that line is gone. The comment above getDatosFaltasPedidoSalida says outright that it differs from getFaltasPedidoSalida here. The Javadoc on comprobarFaltas says such articles "never count". So the gap is known and written down, but it makes the list and the summary disagree for the same order.

I want to keep the current exclusion and only let the no-row case through. The filter becomes "tipoHueco in (1,2,5) or AH.idArticulo is null". I check AH and not H because a null AH means exactly "no stock row for this article". Testing H.tipoHueco for null could also let in rows where a stock row exists but its shelf join fails, and that is a different case. I still need to confirm that getFaltasPedidoSalida uses the same condition, so the three agree exactly and not just roughly. Two other options suggest themselves. I could drop the filter entirely, but then articles stocked only on other shelf types would count, which is not wanted. I could move the condition into the join's ON clause, but that changes the meaning: an article with rows only on other types would then come through as a null-extended row and count. The WHERE form keeps the mixed case as it is. For an article with rows on both kinds of shelf, only the rows on types 1, 2 or 5 reach the sums, as before.

For a no-row article, the conditional sums such as stockPicking fall to 0 through ifnull. falta comes only from PSL.unidad1 minus PSL.serv_unidad1, so HAVING falta > 0 decides whether the line counts. The previsto_recibir subquery is still joined and not read, and the comment should keep saying so. Both doc texts need rewriting to the new rule: the comment in getDatosFaltasPedidoSalida, and the Javadoc of comprobarFaltas, which I'll say now uses the same filter as the shortage queries.

The test should use the existing fixture where getFaltasPedidoSalida(10, 1, 1) returns one line with faltasStock 5. For that same order, it should assert the exact four values getDatosFaltasPedidoSalida(10, 1, 1) returns, which I expect to be 1.0, 0.0, 1.0, 0.0. It should also assert that comprobarFaltas(10, 1) is true. Both of these would have failed before, because the line would have been filtered out.